Across the app, code that needs an application-wide Context gets it from a static accessor on ZalneNiaApplication with the one-letter name `j()`. The name says nothing about what it returns, so anyone reading an adapter or dialog has to look it up, and it is easy to mistake for something else. Every caller should instead use a descriptively named accessor that plainly returns the application context. Behaviour must not change: the same context, toasts, network checks and resolution scaling. The goal is readability and easier maintenance.

In VideoDownloadingAdapter the application context comes from `ZalneNiaApplication.j()` in three places. It feeds `ResolutionUtil.getInstance` in the constructor. It feeds the `NetworkUtil.isNetworkAvailable` check that picks the row text while `networkPaused` is set. It feeds the click handler, which shows one of two toasts via `ToastUtil.showShortToast` and returns when the pause is on and the item's `getMStatus()` is not 3. Nothing about that logic is wrong. The only problem is that `j()` is opaque. The other adapters and SettingServiceFrameDialog have the same pattern.

I am switching every call site to `ZalneNiaApplication.getAppContext()`. One option is to pass the adapter's own `context` field here instead. That would change which Context the toasts, network checks and ResolutionUtil singleton receive, and it could hold an Activity longer than wanted. So I keep the application context and change only the name. The conditions, strings and resource ids stay the same. The toast text still comes from `context.getResources()` as it does today. The accessor must exist on ZalneNiaApplication with the same return value before callers switch, and all remaining `j()` callers in the project need updating in the same change, or the build breaks. That includes the files not open here. Whether `j()` is then deleted or kept depends on a search for other users, which I still need to run.

No behaviour should change, so I will rely on the build to catch missed call sites. If there is a test, it should check only that `getAppContext()` returns the same application instance that `j()` returned.